The app's user preferences expose the store link, custom domain, phone number, country code and store name under several overlapping names. Different screens read the same values through different accessors. I want every screen, including this holder's domain line, to read them one consistent way.

Right now this view holder reads `getDomainName()` and `getCustomDomainName()` from `userPreference`. When the domain name is not blank, it shows it with the scheme stripped if it starts with "https://" or "http://", and otherwise shows it as is. When the domain name is blank, it falls back to the custom domain, with the same scheme check. Other view holders read the same data through `primaryUrl`/`secondaryUrl`, and elsewhere it is `storeLink`/`storeUrl`. I'm moving all of them onto the single getter set. Here the domain name maps to `getStoreFullLink()` and the custom domain to `getCustomDomain()`. That includes the branches that re-read the preference instead of using the local value.

I keep this file's logic untouched, so it stays a pure rename. This holder puts the store link ahead of the custom domain, while the other card holders prefer the custom domain. That mismatch probably deserves its own look. If the old accessors go away, every caller has to move at the same time, and the wider project still needs a search for leftovers. A test should cover three cases: a store link with a scheme is shown without it, one without a scheme is shown unchanged, and a blank store link falls back to the custom domain.